Title-bar back buttons on screens such as the profile page are bare icons with no readable label, so screen-reader users hear nothing useful and tests cannot find them by text. Each back button should be announced as "返回", and home's search icon as "搜索".

Today the profile screen's decor view yields texts that start at the title, "基本资料". Nothing comes from the back control, probably an unlabelled image inside rl_back. The same is true on the channel list, order detail, invite code, download and about screens. The fix belongs in the shared title-bar layout, or wherever rl_back is defined, so every screen gains the "返回" label at once. Patching each activity would miss screens. The home search icon needs its own "搜索" label.

I still need to check how texts() collects strings, probably including content descriptions, so the label shows up in document order ahead of the title. Tests to update: the profile test in both view and edit mode. In edit mode "编辑" disappears but "返回" must stay first. The channel, order detail (its sublist bound grows by one to 22), mine and home tests also need updating. A test should pin the label's position before the title.